Selecting goods to edit on the allocation shelve screen looks up the matching already-shelved entry and keeps it in a variable named `goods1`. That name sits right next to `goods` and is easy to confuse with it. The code should read clearly, with no change in behaviour.

When goods are chosen for editing, the view model searches `state.getShelvedGoods()` for the entry with the same spec id. It stores the result in `goods1`. From that entry it copies the SN list into `goods` and builds a `StockDetail` from its to-position number and id. The numeric suffix says nothing about what the variable holds, and it invites mixing the two objects up. I'll rename it to `shelvedGoods`, after the collection it comes from. A comment would be the alternative, but the name itself is the problem.

The same habit shows up in the plan shelve view model, where `goodsDetail1` holds a matching existing row. That one becomes `existingDetail`. Other similar spots probably deserve a look too. This is only a rename: the filter, the `orElse(null)` result and every call on it stay as they are. Whether a missing match needs handling is a separate question that still needs a look. Existing tests should keep passing. A check that editing fills in the quantity from the goods, and the SN list and position from the matching shelved entry, would pin down that nothing moved.